When the employee-roles request on the login screen finishes without usable roles, the screen is never told, so it can stay stuck waiting. Separately, the roles/error lookup callbacks crash if the view has already gone away by the time the response arrives. Both should be handled gracefully.

In the employee-roles callback, the success branch stores the security roles in AppSession, calls onGetEmployeeRolesSuccess and applies them through RoleManager. When the guarding condition fails, nothing happens, so the view gets no signal and probably keeps its progress state or waits indefinitely. I'll add an else branch that calls onGetEmployeeRolesFailure, so the view can react. That method probably has to exist on the view interface and in its implementations, which still needs a look.

The second call, which enqueues a BaseCallback for IdsErrorResponse, dereferences view19.get() directly in onError3, onApiError and onSuccess. Since view19 is a weak-style reference, it can return null after the screen is destroyed, giving a NullPointerException. I'll wrap each use in a null check rather than bailing out early, so the error toasts through CommonUtils.showErrorToast with context still show. Tests should cover the failure branch calling onGetEmployeeRolesFailure, and each callback running safely when the view reference is cleared.